The EventBus `onEvent(EventBean ...)` handlers across our view models each name their parameter differently: `o` in GoldPayVM, `mEventBus` in GoldLineVM, `msgEvent` in IndexViewModel, `message` in DealVM, `object` in StudyDetailVM. `o` says nothing. `mEventBus` looks like a member field and suggests the bus itself. `object` is confusing next to `getObject()`. Reading or grepping these handlers side by side is harder than it should be. I'd like one descriptive name for the received event in every handler. Behaviour must stay exactly the same, since these handlers drive payments, orders and price updates.

In GoldPayVM, `onEvent(EventBean o)` switches on `o.getOrigin()` and handles these origins: "goldPriceLast", "checkTradePwd", "userAsset", "tradePwd", "orderBuy", "addressList" and "goldOrderPay", plus "done". Every branch reads `o` through `isSuccess()`, `getType()` or `getObject()`, or passes it to `CheckErrorUtil.checkError(o)`. The one-letter name is easy to misread, especially in the "orderBuy" branch. There the local `CommonResult object` sits right beside `o.getObject()`.

The same handler shape appears in GoldLineVM, IndexViewModel, DealVM and StudyDetailVM, each with its own parameter name. I'm settling on `eventBean` everywhere. It matches the type name, it can't be mistaken for a field the way `mEventBus` can, and it doesn't clash with `getObject()` the way `object` does. One option is to also tidy the local variables, such as `object` in "orderBuy" and `object1` in StudyDetailVM. I'm leaving them alone, because the goal is a consistent name for the handler parameter and a narrow scope keeps this easy to review.

GoldLineVM also has a second subscriber, `onEvent(WebSocketJsonBean mEventBus)`. Calling that parameter `eventBean` would be wrong, since it isn't an EventBean. I'll name it `priceUpdate`, because all it does is push the platform price into `price`.

The main risk is a missed occurrence. Any stray `o` would fail to compile in GoldPayVM, so the compiler catches most misses. The real hazard is shadowing: no field may already be called `eventBean`. From what I can see none is, but I'll check each method body before renaming. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the method name `onEvent` stay untouched. EventBus dispatches on the parameter type, so renaming parameters doesn't change registration or delivery. The String switch still dereferences `getOrigin()` exactly as before, so its null behaviour, which the DealVM comment notes, doesn't change. The "done" case and everything after it in GoldPayVM stays as it is. Other view models beyond these five may have similar handlers, so I'll do a project-wide search for `onEvent(EventBean` and rename those too.

I'll keep the existing comments as they are. They describe behaviour, not the parameter name, for example the type-1 reply in "orderBuy" going to `uc.choosePayType` and the placeholder behaviour in "addressList". Those statements stay accurate after the rename.

On testing, this is a pure rename, so the checks confirm nothing changed. The project must compile. A focused test can post an EventBean with origin "userAsset", type 1 and success true, then assert that `uc.assetBeanEvent` gets the asset bean. A failure case can assert that `CheckErrorUtil` receives the same bean instance. For "orderBuy", type 1 should set `uc.choosePayType` from `getData()` and store the message in `orderSnString`. GoldLineVM should still route "articleIndexPages" type 0 to `listOne` and type 1 to `listTwo`, and still format a WebSocketJsonBean price to 2 decimals. Where such tests already exist, they should pass unchanged.